The flashlight screen's injector reads fields that the app component probably no longer exposes (viewModelFactory, intents, adHost), so injection for FlashlightFragment is broken. It should pull its view model factory, navigator and image saver from the providers the component actually has, matching the other screens' injectors.

Right now FlashlightFragmentInjector.accept2 casts the callbacks to FlashlightFragment and fills three fields. It reads them from component.viewModelFactory, component.intents and component.adHost. On the component, the view model factory provider is being renamed to viewModelFactoryProvider, and a shared intentsProvider is being added that wraps one stateless Intents instance. I see no matching viewModelFactory, intents or adHost fields, so these reads probably fail to resolve. Renaming fields on the component back would break the other injectors, which already use the new names.

So I point the injector at viewModelFactoryProvider, intentsProvider and imageStore. The choice of imageStore for imageSaver follows OpenAdActivity, which also takes its AdHost from imageStore. HomeProfileInjector, though, casts the same provider to AdManager. That casting still needs checking against what imageStore really binds. A test should inject a FlashlightFragment and check that all three fields are non-null. It should also check that navigator is the component's single Intents instance and that viewModelFactory is the same across two injections.